Callers that open the sequence, sequencer-item, track and pattern settings screens pass the mode as a bare integer: 0 means create, 1 means update, 2 means duplicate. In the sequencer screen, and in the sequences, looper, pattern and grid screens as well, a reader has to remember this mapping to know whether a button opens an editor, a duplicate form or a blank creation form. That makes mistakes easy and reviews slow. Every call site, and each fragment's default mode, should state its intent by name, with no change in behaviour.

Today the sequencer fragment's click handlers call FragmentsUtils.showSequenceSettingsFragment and showSequencerItemSettingsDialogFragment with literal 0, 1 or 2. The add button passes 0 with index -1. The item's default tap and the item-settings action pass 1. Item duplicate passes 2. The sequence duplicate and sequence settings actions pass 2 and 1, with an index from getSequenceIndexById that falls back to -1. The same literals appear in the other screens that open these settings fragments. Inside the fragments, `action` defaults to 0, and arguments?.getInt(ARG_ACTION) falls back to 0.

The problem is readability, not behaviour. The receiving fragments already define named action constants: I plan to use ACTION_CREATE, ACTION_UPDATE and ACTION_DUPLICATE on SequenceSettingsFragment and SequencerItemSettingsDialogFragment, and ACTION_UPDATE on TrackSettingsFragment and PatternSettingsFragment. I probably still need to confirm that each has the expected value, because the existing default of 0 only works if ACTION_CREATE is 0. Referencing each fragment's own constant keeps the contract next to the code that reads it. Scattering new constants in FragmentsUtils or in the callers would duplicate that contract.

This is not confined to the sequencer fragment. The sequences, looper, pattern and grid fragments pass the same literals, so I will replace them in the same sweep. I will also change the `action` field initialisers and the getInt fallbacks in the settings fragments to ACTION_CREATE. There is one edge case to keep intact. Bundle.getInt returns 0 for a missing key, so the elvis fallback only applies when there are no arguments at all. Behaviour stays the same only because the constant equals 0, so I must not reorder the constants. The existing "force create mode without a valid index" logic stays as it is.

A test should check that each constant keeps its numeric value: create 0, update 1, duplicate 2. It should also check that opening the add, settings and duplicate paths in each screen still reaches the same mode as before. That includes a sequence action whose id lookup returns -1, which must still land in create mode.